Book sharing always uploads over FTP on port 21, and the sharing host is used exactly as configured. A private label whose sharing host runs FTP on another port cannot share books. Sharing also fails when the configured host includes the web site's port as "host:port". The FTP port should be configurable per private label, with 21 kept as the default.

Right now ShareExportBook calls adapter.connect(host, kPort), and kPort is a fixed 21. The host string is passed through unchanged. A sharing host given as "name:8080", which fits the web side of sharing, therefore goes to the FTP adapter with the colon and port still attached, probably as an unresolvable host name. There is also no way to pick a different FTP port. I'm adding a private-label property, sharingftpport, that defaults to 21, and reading it through PrivateLabelManager. That puts it next to the sharing user and password, not in a second constant in this class. With this, kPort can go.

To connect, I drop everything from the first colon onward, and only when that colon isn't at position 0. The upload goes to the same machine on the FTP port, so whatever port the host string names is ignored. A bare host still works the same way. A test should cover three cases: a "host:port" string connects to the bare host on the configured port, a plain host is unchanged, and a label without the property still connects on 21.